Tests that extend the shared stub-server test base start in whatever login state the previous test left behind, because the app keeps its login across tests. Every test should start logged out, so results don't depend on run order and individual tests don't each have to log out first.

The base class currently starts a fresh stub SalesServer before each test and points HtaApplication.CURRENT_URL at it. It does nothing about the login. HtaApplication.htaHelper is static, so the token set by one test survives into the next. Two test classes already work around this separately. CheckTest clears the token at the top of its logged-out test, and AccountTest has its own @Before that calls setToken(null). That is duplicated, and any other subclass that assumes a logged-out start can pass or fail depending on what ran before it.

I will add setToken(null) to the base start_server method, right after the URL is set, and update the class comment to say tests begin logged out. Then I can drop the manual reset in CheckTest and the @Before in AccountTest, along with AccountTest's now-unused Before import. AccountTest's orphaned Javadoc line about being logged out stays where it is. Subclass tests that need a login still have to log in themselves. A good check is that the logged-out tests, such as CheckTest's login prompt check, pass when run after a test that logs in.